The flip-card reward screen's coin listener is out of step with the rest of the screen. It declares itself against a flip-callback type with an unclear name and a bare method, so the flip library probably never calls it. It also refers to point-label fields on the activity that don't match the names the activity uses. Card 9 schedules its dialog dismissal differently from card 1. Completing a card flip should reliably credit the coins, show the "+N" text, show the rewarded ad, start that card's timer and close the progress dialog after the delay, just like the other cards.

Right now FlipCardCoinListener implements EasyFlipView.b_2 and overrides a no-argument a(). It switches on variant and runs a per-card routine. For card 1 that routine sets timeRunning1, calls showRewardedAd(), posts a DismissDialogRunnable2 on progressDialog after 3000 ms, and writes "+" plus cardIndex1 into pointLabel1. It then stores isTimeRunning1 in "TimePrefs". Card 9 does the same, except it posts a FlipDialogRunnable and writes into pointLabel9. The flip view's listener contract is OnFlipAnimationListener with onViewFlipCompleted(EasyFlipView, FlipState). The activity's point views are probably the pointTextN family, because FlipCallbackHandler already reads pointText7. So this class probably doesn't compile, and it isn't invoked on flip.

I'll implement EasyFlipView.OnFlipAnimationListener and rename a() to onViewFlipCompleted, taking the view and the new side. The switch body stays as it is and ignores both arguments, which matches what a() did. I'm not adding any filtering by side in this step. I'll point card 1 and card 9 at pointText1 and pointText9. Card 9's dismissal will use DismissDialogRunnable2(flipCardActivity, 0) on progressDialog, the same as card 1. The alternative would be to keep FlipDialogRunnable and check what it does. Giving both cards in this listener one path is simpler and keeps their behaviour consistent. Anything else in the class that still refers to pointLabelN or the old callback name still needs a look.

The same interface and field move has to happen in the sibling listeners: FlipCardSimpleListener, FlipCardListener, FlipCardBonusListener, BannerCallback and FlipCallbackHandler. Their delayed dismissals should all post on progressDialog rather than flipHandler, flipLayout or rewardDialog. BannerCallback's onResult also has to become onResponse to satisfy Response.Listener. A test should flip a card through each variant and confirm four things: the matching pointText shows "+" plus the card index, the isTimeRunningN flag is saved as true, the ad is requested, and a dismiss is scheduled 3000 ms later on progressDialog.